The schoolyard repository's Observable-returning methods compose in a scheduler helper, RxUtils.applySchedulers, that the shared utility class does not provide. The project's Rx helper exposes the io-subscribe, main-thread-observe transformer under a different name, so these call sites don't line up with it. The schoolyard queries, the submit of a schoolyard and the submit of an evaluation should build against the shared threading helper and keep the current contract. They still return a cold Observable that runs the request off the main thread and delivers on the main thread, and the caller still subscribes and handles errors.

Every method in SchoolyardRepository takes a SchoolyardRequest and calls the matching apiServer method. It then calls compose with RxUtils.applySchedulers, type-witnessed to the exact BaseBean type. That covers querySchoolyardStudents, querySchoolyardIndexes, submitSchoolyard, querySchoolyardEvaluates, submitSchoolyardEvaluate, querySchoolyards and queryEvaluateMaterials. The class comment says these methods never subscribe, and the caller owns the Disposable and the error handling. The utility class RxUtils has one generic method, transformer. It returns an ObservableTransformer that does subscribeOn and unsubscribeOn on Schedulers.io() and observeOn on AndroidSchedulers.mainThread(). There is no applySchedulers on it, so these call sites need to use transformer.

I could add an applySchedulers alias to RxUtils so this file stays as it is. That would mean two names for one thing, and PasswordRepository is moving to transformer in the same effort. So I'm renaming the call sites instead and keeping the utility class small. The change is only a rename: transformer has the same generic shape, <T> ObservableTransformer<T, T>, so each explicit type witness carries over unchanged. That includes the raw BaseBean on submitSchoolyard and submitSchoolyardEvaluate. The raw type stays raw, because changing it would change the public signature that callers compile against.

The class Javadoc names the helper, so I update it to say RxUtils.transformer. Otherwise the note about who subscribes would point at a method that doesn't exist. Behaviour for subscribers should stay the same: no subscription happens inside the repository, and errors still reach the caller's onError. Other files change alongside this one, including model callbacks, presenter method names and ApiService additions. They don't touch this class beyond sharing RxUtils. I still need to check the rest of the project for leftover applySchedulers references, because any that remain will break the build.

A test should check that each repository method returns an Observable that has not yet hit apiServer before subscription. It should also check that after subscription, emissions arrive on the main-thread scheduler. With RxAndroidPlugins and RxJavaPlugins overridden to trampoline, the test can also confirm that the BaseBean from a stubbed apiServer passes through unchanged, and that an upstream error reaches the subscriber's onError.